Tapping the accept button on the patient group selection screen can crash the app. This happens when the group adapter has not been set up yet, or when no type value was passed to the screen. The button should do nothing harmful in those states, and the existing behaviour should hold otherwise.

In the accept_btn branch of onClick, the code calls adapter.getDataList() directly, so a tap before the adapter exists throws a NullPointerException. Later it checks type.equals("2") to decide whether to call submitGroupSettings(), which throws if type is null. That can probably happen when the screen is opened without the extra; I still need to check where type is assigned. The list is already null-checked below, and the comment says selectedGroupIds and selectedGroupNames keep their earlier values when it is null or empty. So returning null for the list when adapter is null fits that path without any new handling.

For type, I flip the comparison to "2".equals(type), so a null simply means no submission, the same as any other non-"2" value. I prefer these guards over an early return because the rest of the branch still runs and keeps the prior selections. A test should tap accept with a null adapter and with a null type and expect no crash. With type "2" it should still submit.